The main screen's WebView is always open to remote debugging, even in release builds that ship to users. Remote debugging should stay available for developer builds and be off in builds that are not debuggable, so the web content cannot be inspected there.

In MainActivity, right after registering the "WMPO" JavaScript interface, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build, including what users install, allows remote inspection of the page. I want the argument to follow whether the running app is debuggable. I could use BuildConfig.DEBUG. Instead I read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That describes the installed package itself, so a debuggable build of any variant keeps debugging, and it probably avoids relying on BuildConfig being generated. This needs only one new import. The setting is static and process-wide, and it is still set early in setup, before the page loads.

For the test, Robolectric's WebView shadow needs a way to record what value was passed to the static setter. A small custom shadow that stores the last value will do, registered on MainActivityTest through @Config. The test app is probably not flagged debuggable, so the test should assert that the recorded value is false after launch, not just that the call ran.